The asset "add detail" screen no longer builds against the current shared base library and the asset sync code. Its click listener, cloud-save call, local database queries and event posting still use an older API: the listener sits in the wrong package, the database and event-bus calls go through methods with short, unclear names, and the cloud save is called by a name the sync service no longer offers. The screen should compile again and behave as before. After a successful cloud save, old local assets of the same kind are replaced, and the list page underneath closes.

Right now this activity imports BaseClickListener from the widget package and overrides onClick. When a save is confirmed it calls AssetSyncService.saveToCloud. On success it checks for local AssetsModel rows whose "address" equals addType, deletes them, posts MessageEvent 3001 and finishes. The query, delete and post steps use calls like f(), a(), d() and b() on the query builder and EventBus, and a DeleteBuilder typed as a short-named d class over BaseOrmModel. The new DatabaseHelper facade returns ORMLite's real QueryBuilder and DeleteBuilder, and WriteBillActivity has already moved to EventBus.getDefault().register. So this file is one of the remaining places that doesn't fit.

I'm keeping the logic the same and only aligning it with the current API. BaseClickListener now comes from com.quavatra.base.listener, as WriteBillActivity already imports it. The override becomes onViewClick, which is probably the hook the base listener now calls. I still need to check that against the class itself, because a wrong override would compile fine if the base keeps a default implementation. The sync service in the service package exposes saveAssets(AssetsModel, SaveCallback). That matches this call site and sets the objectId before the callback. I'm not switching to syncAssets, because that one books a bill into an asset. Here the screen saves a new asset, so there is no bill to book.

For the database, I'm writing the chain as where().eq("address", addType).countOf() for the check, and where().eq plus delete() on a DeleteBuilder<AssetsModel, Integer>. With that typing the BaseOrmModel import is no longer used, so it goes. Event posting becomes post(new MessageEvent(3001)). AssetsAddListActivity's receiver still has to finish on that code. The import for AssetSyncService also needs to point at the service package, and I should check that the import block has it.

Edge cases stay as they are. Nothing is deleted or written locally unless the cloud save returns no error. The count check keeps the delete from running when there is nothing to delete. A SQLException is still caught before finish() runs. A test should confirm three things. When the save succeeds, existing same-address rows are gone, the new asset is stored locally, and event 3001 is posted. When the save fails, the local table is untouched. The back button and the bank-name row still respond through onViewClick.